Some parameter and local variable names in the SpeedTestPlugin class are unclear or break Java naming conventions. The stream handler callbacks take a parameter just called `o`, and the traffic speed listener uses snake_case locals such as `s_up_speed`. Please rename these to descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

The `onListen` and `onCancel` overrides of the EventChannel stream handler name their first parameter `o`. Within what I can see of these methods, `onCancel` only works with `uploadReceiver` and `context`, and `onListen` builds the receivers from `eventSink`. I'll still check the rest of both bodies for uses of `o` before renaming. I'll call it `arguments`, which says what the value is and probably matches the name Flutter's interface uses. In `onSpeed`, the locals `s_up_speed` and `s_down_speed` hold the strings returned by `SpeedFormatter.formatSpeed`, which are passed straight to the `TrafficSpeed` constructor. Renaming them to `formattedUpSpeed` and `formattedDownSpeed` follows camelCase and says they are formatted strings, not the raw doubles `upSpeed` and `downSpeed`.

These are purely local names, so nothing outside the methods depends on them. Java overrides match on parameter types, not names, so changing `o` to `arguments` leaves the `@Override` binding intact. The formatting calls, the `trafficSpeed` assignment and the `trafficAction` broadcast stay exactly as they are. No test needs to change. A build check should confirm no leftover references to the old names, and existing tests, if any, should still pass unchanged.